Several inventory and menu screens in the game UI misbehave. The equipment and soul lists show the wrong entries, or run past their frame, once the list is longer than one page. The medicine focus frame drifts off the visible page, and medicine slots show the wrong picture. The task list offers an empty extra page when the count is an exact multiple of five. Pressing down on an empty skill list breaks the cursor. Using an item on the whole team, or selling an item, can act on the wrong entry. Each screen should show and act on exactly the entry the cursor points at.

These are separate bugs, but most have one cause: paged lists where the drawing, the focus frame and the action disagree on which entry is current. drawSoul loops over the whole itemList and places every entry on the 4x4 grid. The focus frame already uses focus % 16, so after sixteen souls the frame wraps while the icons keep drawing below the frame. The equipment drawing reads list[i] even though the screen is paged, so every page repeats the first entries. The medicine frame uses focus / 4 for its row, while drawMedicine already pages with p * 16 + i, so the frame leaves the grid on the second page.

In each case I am making the view follow the paging the input code already assumes. I am not removing paging, since the other half of each screen depends on it. For souls, I take the page as focus / 16 and draw at most sixteen entries, stopping at the end of itemList so a short last page never reads past the array. For equipment, I offset by page * 14, which matches the fourteen-per-page size the surrounding code probably uses; I still need to confirm that against the key handler. For the medicine frame, I switch to focus % 16 / 4 to match the soul screen.

drawMedicine fetches the consumable's icon into t but passes id to addGridImage. Each slot therefore shows the picture at the item's id, not its icon. The fix is to pass t. Task paging uses page < len / 5. With ten tasks that allows pages 0 to 2, and the third is empty. Using (len - 1) / 5 makes the last page the one holding the last task. With zero tasks it gives 0, so page still cannot move.

The item-use path calls Engine.checkOneNeedItem with Engine.roleTeam[useIndex] before it branches on useIndex == -1. For whole-team use, that indexes roleTeam with -1. The check also seems to expect a team position, not the value stored in roleTeam, though I should verify that in Engine. I am skipping the check when useIndex is -1 and passing useIndex directly otherwise. The per-member loop that follows stays as it is.

In the skill list, down sets itemIndex to len - 1 when it equals len - 1. With an empty list, itemIndex starts at 0, which is not equal to -1, so it increments. Changing the test to itemIndex >= len - 1 and keeping the current value means an empty list stays at 0. A full list still stops at the end. In selling, the entry is read from item.get(hIndex * 5 + lIndex): a raw grid position used as an item key. Meanwhile dropItem and the price from sellCtrl use itemList[itemIndex]. Reading the entry via itemList[itemIndex] makes the money credited match the item removed. The comments around each of these places need rewording, because several describe the old faulty behaviour.

Tests should cover these cases. With seventeen souls, the second page shows only the seventeenth, inside the frame. Equipment page two shows entries 14 onward. The medicine frame stays on the grid at focus 16 and above, and slot images match the consumables' icons. Exactly ten tasks give two pages, and five give one. Down on an empty skill list leaves itemIndex at 0. Whole-team item use no longer touches roleTeam[-1]. Selling with the cursor off the first row credits the price of the item actually dropped.